When the site details screen is recreated by the system, for example after a rotation or after the process is restored, the details page should show the site's address and opening hours again. Today the recreated fragment has no site data, so the page breaks instead of reloading. Users lose the details just by turning the phone.

RecycleViewFragment has only a constructor that takes a SiteDetailsBean, a Context and an adapter. When the system restores the activity's saved state, it recreates fragments reflectively through a no-argument constructor, which does not exist. Even if it did, siteDetailsBean would be null, and the header setup calls siteDetailsBean.getImages() without checking for that. I'm adding an empty public constructor, documented as the recreation path, and guarding the images check with a null test. That way the restored fragment builds an empty header, and SiteDetailsActivity probably replaces it once the details are fetched again. I still need to confirm that the activity really re-requests and swaps the fragment in. I'm not saving the bean into the bundle, because the activity already refetches from its intent, and that keeps the data fresh.

The test should reproduce the real flow. It opens the first site, saves the instance state through Instrumentation, rebuilds SiteDetailsActivity with the same intent and that Bundle, then idles TestServer. It should then pin down that the recreated screen's text shows both the address "成都市锦江区体育路1号" and "营业时间：09:00-22:00".